HttpUtil still carries redundant noise: it calls toString() on values that are already strings and casts map-entry keys and values to String when the generic types already say so. This clutters the request-parameter code and hides what it actually does. The cleanup should leave its behaviour exactly as it is.

When the query string is parsed, each param is split on "=" into at most two pieces, and p[0] or p[1] goes into the map. String.split returns String[], so calling toString() on those elements does nothing. In the params method, the TreeMap's entry set is typed Set<Entry<String, String>>, so getKey() and getValue() already return String, and the (String) casts are dead weight. Taking out both kinds of clutter changes no behaviour. It only makes the code read like ordinary typed Java, in line with similar tidying elsewhere: inlined empty-string returns in DeviceUtil and dropped boxing in InAppBillingUtil.

I am leaving the logic alone. The p == null checks are unreachable, since split never returns null, and the raw new TreeMap(paramsMap) still produces an unchecked warning. Fixing either one would mean restructuring, which is outside this scope. A test should confirm three things stay the same. A param with no "=" maps to an empty string. "a=b=c" keeps "b=c" as the value. Entries are still appended in sorted key order, both to requestParams and to the concatenated string.